Callers of the onboarding favorite-apps grid adapter that only want to react to an app tap must write a full implementation of its listener interface. They should be able to pass a simple lambda instead, so wiring the grid into onboarding steps is shorter and reads like the other app lists.

Right now OnboardingFavoriteAppsAdapter takes a `listener: IOnboardingFavoriteAppsAdapter` in its primary constructor. The holder's bind calls `listener.onItemClicked(item)` when a cell is tapped. The settings screens' FavoriteAppsAdapter already takes a plain `(AppSettingsModelView) -> Unit`, so onboarding is the odd one out. I could replace the primary constructor with a lambda, but that breaks every existing caller. It would also make me rework the holder, which is typed against the interface. Instead I'll add a secondary constructor that takes `onAppClicked: (FavoriteAppModelView) -> Unit` and delegates to the primary one with an anonymous object that forwards `onItemClicked` to it. The holder and the existing interface callers stay untouched.

The delegation is only safe if the interface's sole abstract member is `onItemClicked`. I need to confirm that, or the anonymous object won't compile. A test should build the adapter with a lambda, submit a list, bind a holder, and perform a click. It should then check that the lambda gets exactly that FavoriteAppModelView.